The push-events console harness in Start still builds its listener from an unclear local sink type (J4.h_2). The push-events channel is moving to Flutter's standard EventChannel API, so this console should listen through the standard event sink interface. It stays consistent with MainActivity and the other tests and keeps compiling.

Right now the console test sets up MainActivity under Robolectric. It then listens on "solnevio/push-events" through DartMessenger, passing an anonymous J4.h_2 that prints success, error and end-of-stream. MainActivity is moving to io.flutter.plugin.common.EventChannel, with EventChannel.StreamHandler and EventChannel.EventSink in onListen. The same move is happening in MultiRoleHandler, TaskRunnable's local sink variable and PushAndCallsTest. The listener here should use the same type. I am assuming the listen signature on DartMessenger now takes or accepts an EventChannel.EventSink, which I still need to confirm. If J4.h_2 stays around as a parallel type, the two sides drift apart and it is unclear which one callers should implement.

The fix is small. I import EventChannel and make the anonymous class an EventChannel.EventSink, keeping the three method bodies as they are. I considered leaving J4.h_2 in place as an adapter, but the other callers are switching directly, so an adapter would only add indirection. A test should pin down that events sent from MainActivity's push bridge still reach the console's success callback.